In the video filter bottom sheet, tapping "reset filters" sometimes only closes the sheet and leaves the applied filters in place. This happens when the chips were moved back to their defaults but not applied. Reset should clear filters whenever any stored filter differs from its default.

Right now the resetFilters click handler decides whether to reset by checking the local pending selections: duration, suitMode, level and bodyPart. Those track the chips the user is toggling, not what is actually stored. Say a filter is applied and the user then taps chips back to "all" before pressing reset. The check sees only defaults, skips viewModel.reset(), leaves filterChanged false, and the applied filter stays active. The comment above the check describes this behaviour, so it is intentional but wrong.

I'll compare viewModel.duration, viewModel.suitMode, viewModel.level and viewModel.bodyPart against Duration2.DURATION_ALL, SUIT_MODE_ALL, ALL_LEVELS and ALL_TARGETS, and rewrite the comment to match. I won't drop the guard and always call reset(), because then filterChanged would be set even when nothing is filtered. It is worth checking that those view model properties hold the applied values. A test should cover applied filters with chips reverted to defaults (reset runs) and all stored defaults (no reset, filterChanged stays false).